The pinpad response reader class is hard to read and keeps leftovers that do nothing. It has an unused static byte list and a debug string that are never read, plus an import that only supported them. A field name carries a typo ("defaulTimeOut"). The command id variable uses constant-style capitals, and the CRC locals are called b1, b2, crc1 and crc2, which hide which byte is high and which value was computed. The CRC polynomial is named as a mask. I want this cleaned up so the framing and CRC logic read clearly, with no change to behaviour.

CommandReader reads framed responses from the pinpad. read() discards bytes until SYN, collects the frame, and then waits one SECOND for each of two CRC bytes. It throws "Incomplete frame" if either byte is negative. It then compares crc16 over the frame data with the received value built high byte first. getResponse() loops past NTM frames, takes the first three characters as the command id and switches on that id in upper case to build a response object. Unknown ids return null. The timeout logic sets timeOut and restores it from a default. Both fields start at 30 * SECOND.

Nothing here is broken in behaviour. The trouble is readability and dead state. byteListDebug is a static ArrayList<Byte> and stringByteDebug is a private String. Neither is used by the logic I'm keeping, so the java.util.ArrayList import can go with them. I should confirm nothing else in the class still refers to them before deleting. The misspelled defaulTimeOut is private, so renaming it to defaultTimeOut only touches returnToDefaultTimeOut().

For the CRC section I'll rename by role rather than by position. b1 and b2 become crcHigh and crcLow, matching how the received value is assembled with crcHigh shifted left by 8 plus crcLow. crc1 and crc2 become computedCrc and receivedCrc. The comment example then no longer needs to mention b1 and b2. Inside crc16, the local constant 0x1021 is the CCITT generator polynomial XORed in on the shifts where the top-bit test is set, not a mask, so I'll call it CRC_POLYNOMIAL. I'm keeping it a local rather than promoting it to a static field. That keeps the edit small and stays consistent with how the method is laid out. CMD_ID becomes commandId, since it is an ordinary local and not a constant.

I'll also write the empty string as "" instead of new String(). Nothing compares message by reference as far as I can tell, so this shouldn't matter, but it's worth a quick look. Related cleanups happen alongside in other classes, such as the GCR response's empty-string returns, XmlBuilder parameter and method names, and TransactionProvider field names. None of them interact with this class's renames, because everything I rename here is private or local.

The edge cases must stay exactly as they are. An empty read still makes substring(0, 3) throw, as the existing comment notes. NTM frames are still skipped. The upper-case switch and the null for unknown ids stay. Each CRC byte still gets its own one-second wait regardless of the configured timeout. A CRC mismatch still logs "CRC check fail" and throws. The 0x1021 value and the shift-and-XOR loop stay unchanged.

Tests should pin down the behaviour that has to survive the rename. A frame with a correct CRC, high byte first, should parse into the matching response type. A frame with swapped CRC bytes should be rejected. A stream ending after one CRC byte should fail as incomplete. Leading NTM frames should be skipped. crc16 should give a known value for a fixed input. returnToDefaultTimeOut() should restore 30 * SECOND after a custom timeout has been set.